The NFC chip detection code compares Mifare Classic sizes against bare numbers (320, 1024, 2048, 4096) and checks the API level against a bare 17. A related activity does the same with the ZXing request code. These magic numbers make it hard to see what each branch means. Readers have to trust comments or remember values. The checks should read in terms of the platform's and library's named values, with no change in behaviour.

Right now NfcChipHelper picks a Mifare chip type by comparing `mc.getSize()` to literal byte counts. It then splits on UID length, 4 or 7, to choose between the plain and CL2 variants. The `NfcBarcode` branch is gated on `Build.VERSION.SDK_INT >= 17`, with a comment explaining that API 17 is where that class appears. Nothing is broken, but the numbers only carry meaning for someone who already knows the Mifare sizes and Android API levels. `MifareClassic` already exposes SIZE_MINI, SIZE_1K, SIZE_2K and SIZE_4K. `Build.VERSION_CODES.JELLY_BEAN_MR1` names API 17. So I can swap the literals for these constants rather than define local ones, which would only duplicate the framework. Those constants should be compile-time values equal to the literals, so the branches behave exactly as before. The unknown-size path and the UID-length checks stay untouched. I'm keeping the API comment because it still explains the NfcA fallback for Kovio.

TagReadActivity has the same smell: 49374 is hard-coded with a comment saying it is ZXing's code. I'll import `IntentIntegrator` and use its `REQUEST_CODE`, and drop the comment. There is no logic change anywhere, so a test only needs to confirm that each size and UID-length combination still maps to the same `NfcChip` value. The scanner result should still be handled for that request code.